MediaPlayerErrorOverlayBinding and its sibling binding classes don't implement the ViewBinding contract. Generic code that works with any binding can't accept them or ask them for their root view. They should conform like standard bindings, exposing their ConstraintLayout root through the usual accessor.

Right now MediaPlayerErrorOverlayBinding is a plain final class. It holds a public ConstraintLayout rootView plus the openFallback button and the two error text views, and it has a static bind(View). It doesn't implement androidx.viewbinding.ViewBinding. Helpers that are typed against ViewBinding therefore can't take it, and callers have to reach into the field directly. The same gap appears in the list item, debug, onboarding, file list and player bindings.

The fix is to implement ViewBinding and add an overriding getRoot() that returns rootView. I'll type getRoot() covariantly as ConstraintLayout so callers keep the concrete type, and annotate it @NonNull. That needs the NonNull and ViewBinding imports. The public rootView field stays as it is so existing direct accesses keep compiling.

I'll apply the same change to every sibling binding. Some of them already import NonNull; only those that lack it need the import added.

A test should check that bind() followed by getRoot() returns the same view instance that was passed in. It should also check that the binding can be assigned to a ViewBinding reference.